The core REST interface does not match how the backend now works, and it is missing calls the app needs. When one profile updates or deletes another profile, or deregisters a device, the acting profile id is sent as a query parameter. The backend expects it in a request header instead. The interface also has no way to register this device with the account, fetch the channel line-up (optionally for a region), fetch a video-on-demand item by id, or fetch a recording by id. The device registration flow, the channel repository and the recording helpers all depend on these calls.

At present `CoreAPI` sends the token in the Authorization header. For `updateProfile`, `deleteProfile` and `deregisterDevice`, the id of the profile doing the action goes as `@Query("profile_id")`. The backend now reads that id from an `x-symerex-acting-profile-id` header. I'm moving those three parameters to `@Header` and keeping their Java names and positions, so existing callers still compile with the same argument order. The effect is on the wire only. The interface Javadoc should say which header carries the acting profile, next to the note about the Authorization header.

The new device registration code needs a `POST devices` that takes the token, the admin profile id in the same acting-profile header, and a device body, and returns the registered device. I'll model it like the other calls, as a `Single` of the new `RegisteredDevice` data class. The admin profile may be null when it's passed. Retrofit omits a header whose value is null, so the request still goes out and the backend decides what to do. That's worth checking against the server. For the line-up, recordings and VOD, I'm adding `getChannels` with an optional `region` query (null drops it; the channel repository passes null), `getVod` and `getRecording` by path id. None of these take an Authorization header. That matches how `RecordingUtils.fetchRecording` and the repository call them, but it still needs a look on the backend side.

Other places probably still call the three changed methods. Their signatures are unchanged, but any test or fake that inspects the query string will break. A test against a mock server should pin down three things. First, update, delete and deregister put the acting profile id in the header and add no `profile_id` query. Second, `registerDevice` sends both headers and the JSON body fields `native_device_id`, `device_type` and `device_name`. Third, `getChannels(null)` omits the region parameter.